The main screen's activity calls its third-party libraries (view binding, the event bus, the HTTP client, the permission helper) through short, unclear method names like `a`, `f().v`, `Y`, `W`, `u` and `x`. Those are not the libraries' documented entry points, so the code is hard to read and probably does not build against the real libraries. The permission-result callbacks use the same kind of names, so they may never be called. Each call should use the library's real public method, and the toast helper should come from the shared utility library, so the activity builds and behaves as intended.

Today `MainActivity` binds its views with `ButterKnife.a(this)` and registers with the event bus through `EventBus.f().v(...)`. It unregisters in `onDestroy` with `EventBus.f().A(this)`. Most network requests build their form through chains of `.Y(...)` and `.W(...)` and fire with `.u(...)`, and `syncServerTime` starts with `OkGo.x(...)`. Permission checks go through `EasyPermissions.a`, `.i` and `.d`. The two overridden callbacks are named `K0` and `m`, though their log line and toast show they are meant to be the granted and denied handlers. None of these names says what it does. The token refresh request in the same class already uses `.params(...)` and `.execute(...)`, so the file mixes the two styles.

The cause is simple: these calls do not use the libraries' public API names. I map each to its documented meaning from what it clearly does. Binding becomes `ButterKnife.bind`. The event bus becomes `EventBus.getDefault().register` and `.unregister`. Request fields become `params`, sending becomes `execute`, and the timestamp request becomes `OkGo.post`, which matches what the `OkGo.<String>x` call turns into in `OldUtils`. The permission helpers become `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`. Those two renames matter most. If the permission callback interface declares those names, which is probably the case, then `K0` and `m` with `@Override` cannot implement it, and a denial would never show the toast or the privacy dialog.

I could add a thin wrapper in the project so the short names keep working, but that would hide the libraries behind a second set of unclear names. Renaming at each call site is plainer. The same sweep has to happen in the sibling classes that make the same calls, such as `CreateLiveActivity`, `OldUtils` and `FragmentLiveCoupon`, or the project still won't build as a whole. The `ToastUtils` import also moves from the project's own utils package to `com.blankj.utilcode.util.ToastUtils`, as it does in `CreateLiveActivity`. I still need to check that every `ToastUtils` call in this activity matches the method signatures of that library's class.

Order matters in `onCreate`. The comment there says views must be bound before `setSupportActionBar` and the scan button setup, so `bind` stays in the same place, before `mToolbar` is used. Registration with the event bus also stays where it is, after `syncServerTime` and before any later code. That keeps it paired with the unregister in `onDestroy`, as the nearby comment requires. The `pushservice` field passes an integer, so I need to confirm the HTTP client offers an int overload of `params`, or the call may need a string value. The cast to `PostRequest` in `refreshUserInfo` should still hold once `tag` and `params` return the builder type.

Nothing about the request data changes. The same keys and values go to `DEVICES`, `USER_VIEW`, `REFRESH_TOKEN` and `TIMESTAMP`, the same `tag(this)` is applied where it was before, and the hard-coded app version string stays the same. The `onActivityResult`-style dispatch still sends `PERMISSION_REQUEST_CODE` results to the permission helper, now under its real name.

For tests, the project must build against the real library artifacts. On a device, refusing a permission should show the toast in `onPermissionsDenied`, and granting should log from `onPermissionsGranted`. The event bus subscriber should receive events while the activity is alive and stop after `onDestroy`. The device registration request should still send all seven form fields, and the server time and version check requests should still reach their callbacks.